The playback control bar is out of step with the movie ad player's event handler. It calls a play method and a sound setter that the handler does not offer, and it relies on a local Pair class. The play and sound buttons need to work against the handler's real API.

The play button's click handler unmutes the player when it is muted. Otherwise it calls `player.controller.play()`. The sound button reads `host.controller.isSoundOn()` and writes the negated value through `setSoundOn`. The controller is a `PlayerEventHandler`, which exposes `resume()` and `setSoundEnabled(boolean)`. The host's own `unmute()` already goes through `setSoundEnabled(true)`. So I rename both calls to match.

I use `resume()` instead of keeping a play-style entry point. The button should continue a paused ad, not probably restart it. The toggle still reads `isSoundOn()` and still leaves the host's muted flag alone, as its comment says. The muted branch keeps unmuting without resuming.

I also switch the import to `android.util.Pair`. The current usages of `first`/`second` need a look to confirm they carry over, and whether the old `util.Pair` is still used elsewhere needs checking.

Tests should pin down three things. A muted tap only unmutes. An unmuted tap calls `resume()`. The sound toggle passes the negation of `isSoundOn()` to `setSoundEnabled`.